Every action class that splits a reply into body and tail reads the two length fields with hard-coded offsets 0–5 and 5–10. Those widths should come from the protocol definitions alongside HEAD_LENGTH. Then a change to the header layout is made in one place rather than in each parser.

Today the receipt action parses bodyLen from MsgHead characters 0 to 5 and tailLen from 5 to 10, both with literal numbers. It then slices MsgBody and MsgTail out of receivedText starting at INIDefine.HEAD_LENGTH. The MID offset in the same method already uses INIDefine.HEAD_MID_LEN, so the magic numbers stand out. The same literals appear in the confirm-repay, basket, formpay, cancel, vacct, open-sub-regist, inquiry and securepay actions, so I am changing all of them together. I also need to add HEAD_BODY_LEN and HEAD_TAIL_LEN to INIDefine with values 5 and 5, so the parsed slices stay exactly as before.

I am not pulling the parsing into a shared helper in INIAction. That would be a larger refactor touching each class's variable handling. Swapping in constants keeps the behaviour identical, including the NumberFormatException on non-digit input and the StringIndexOutOfBounds on short messages. A test should feed a header such as "0012000064" and check that it yields a body of 120 and a tail of 64.